Two GGHubClient methods behave wrongly. listConfigurationFiles sends its listing request as a POST, but listing is a read and should be a GET that returns 200 OK. The method that gets input trail statistics for a replicat reports failures with the outbound-trail error message, which misleads anyone diagnosing a failed input-trail lookup. Both should match what they actually do.

Today listConfigurationFiles builds a GGHubResponseConverter that expects ListConfigurationFilesResponse with status OK, then calls client.post(request, rsConverter). Its Javadoc also says the listing goes as POST. A listing only reads, so the call should be client.get, and the comment should say GET so it matches the code. The converter and its expected OK status stay as they are, and so does the RestClientException handling. I probably need to check that the request object builds a URL and query that work for a GET. Nothing should depend on a request body here.

The second problem sits in the catch block of the input trail statistics method for a replicat. The Trace message already says "input trail statistics", but the GGHubClientException it throws uses PrGgMsgID.RETRIEVE_OUTTRAIL_STATS_FAIL. It should use RETRIEVE_INTRAIL_STATS_FAIL with the same arguments: replicatName, deployment and m_url. I still need to confirm that this message ID exists and takes those three parameters. The new client test should pin down that listing configuration files issues a GET, and that a failed intrail lookup produces the intrail error ID.